The stock module's widgets do not get their resources the way the rest of an Android module does. They go through a hand-written `StockModuleResources` holder instead of the module's generated `R` class. That holder splits the same kinds of resources across parallel names such as `attr` and `Attr`, `layout` and `Layout2`, and `drawable` and `DrawableRes2`, so readers and tools cannot see where an id really comes from. I want the segmented tab-switch button group, and the other stock-module views, to reference layouts, drawables, attributes and styleables through the standard `R` class. Their appearance and behaviour should stay exactly as they are now.

Right now SNBTabSwitchButtonGroup reads every resource through StockModuleResources. Its constructor gets the titles text array from `StockModuleResources.styleable.SNBTabSwitchButtonGroup`. It builds a small array of theme attributes (left, mid and right backgrounds) from `StockModuleResources.attr` and reads them back by index 0, 1 and 2. Each button is inflated from `StockModuleResources.layout.widget_switch_button_item`. When styling buttons it mixes two namespaces: `attr` for theme drawables and `DrawableRes2` for the mid-selected drawable. The holder has several spellings for the same category. Sibling views use `Layout2`, `IdRes2`, `Dimen` and `Attr`, and that inconsistency is the real problem. Nothing about the widget's logic is wrong.

The fix is mechanical. I switch the import to `com.sollenex.android.stockmodule.R` and map each reference to its standard R category: `styleable` stays `styleable`, `attr` stays `attr`, `layout` stays `layout`, and `DrawableRes2` becomes `drawable`. Keeping the holder and merely unifying its naming would also be possible. But it is still a second source of truth that has to track the generated class, and pointing straight at R removes that layer entirely. The styleable index constant `SNBTabSwitchButtonGroup_switch_button_titles` keeps its name, because R generates it with that exact shape.

The index-sensitive spot is the `attrs2` array passed to the theme-resolving `obtainStyledAttributes` overload. Order matters there, so I keep left, mid, right in that sequence so that `getDrawable(0/1/2)` still lines up. The null-titles path is unaffected: a missing attribute still yields null and setTitles bails out. I also need each referenced name (`attr_swb_right_round`, `attr_swb_mid_round`, `swb_mid_round_selected`, `widget_switch_button_item`) to actually exist in the module's resources under those categories. Any name the holder aliased differently would now fail to compile. The compile step will flag that, but it is worth a look.

The same replacement has to happen everywhere the holder is used, including FinanceMainRatioView, EvaRankDetailView and CommonInfoListView. In those classes `Layout2` maps to `layout`, `IdRes2` to `id`, `Dimen` to `dimen` and `Attr` to `attr`. Once no references remain, StockModuleResources can probably be deleted. I'll search for stragglers before doing that.

There is no behavioural change to test directly. A useful check is to inflate the button group with three or more titles under a themed context and assert the following. The first, middle and last buttons receive the expected background drawables. Selected and unselected middle buttons swap between the selected drawable and the themed round drawable. A layout without titles produces no children.